The marketing-agreement manager is hard to read and maintain. Its processor field, the step that combines the registered sources, the error fallback and the error handler all go through RxJava types and members whose names are unreadable and whose meaning is unclear, so nobody can easily tell what the refresh does. We want the same behaviour written against the standard, named RxJava 2 API: a typed Boolean stream, a clear combine of the sources that falls back to false on error, and a readable error handler. This matters because other agreement code depends on this flow.

When a refresh runs, the manager disposes any previous pendingObserver. If the sources set is empty, it pushes true into the processor straight away. It then combines every source through a SourcesCombiner(29), maps any error to false, and forwards the result to the processor through an adapter, keeping the new observer as pendingObserver. Today each of those steps is spelled with unclear names. The processor is an untyped ufb1d. The combine is a ufb39 built with a bare 2 plus the set and the combiner. The fallback is a method called ᔇ, and the error consumer is a static field with an unreadable name. The logic is fine; what blocks anyone from working on this code is the naming.

I'll use the standard types. The field becomes a PublishProcessor<Boolean> from PublishProcessor.create(). The combine becomes Single.zip over the set with the combiner, followed by onErrorReturnItem(false). The null check goes through ObjectHelper.requireNonNull, and the observer gets Functions.ON_ERROR_MISSING as its error consumer. The adapter is now referred to as DispatchingAdapter, so that type needs a look to confirm it still forwards to the target. I am keeping the structure the same rather than reworking the flow: the early true for an empty set, the zip still subscribing over that empty set, and the disposal of the previous observer all stay as they are.

Callers elsewhere, such as AgreementsManager, have to register through sources. A test should pin down three things. A single source emitting true makes the processor emit true. A source that errors makes it emit false. With an empty set, true arrives first, and then whatever the zip over nothing yields, which is probably an error mapped to false. I should confirm that last case rather than assume it.